The password-recovery page in FindPassActivity always opens a fixed, hard-coded account host. The login screen's "forgot password" link also uses a fixed host, and it is a different one. Both should follow the app's configured cloud server, so that resetting a password works against whichever server the app actually logs in to.

Right now initViews in FindPassActivity loads a literal HTTPS address for find-pwd-loginName.jsp. LoginActivity's forgot-password intent passes a literal HTTP address on another host to EmailWebView. So the reset form never reaches the server configured through ServerSetting. In a test setup or a non-default deployment, a password reset lands somewhere the login doesn't check, and the user still can't log in. I'll build both URLs from ServerSetting.get(this) plus the same /ids/mobile path, so one setting drives login and recovery alike. I'd rather not add a separate recovery-host setting that could drift. I'm assuming the returned base has no trailing slash, and I should confirm that.

The test should follow forgot-password from the login screen to the last URL the web view loaded. It should post loginName and a new password to that URL and expect 200. Then a login with the new password should start MainActivity.